The banner adapter no longer compiles against the updated ad SDK. The SDK has renamed its request builder and several event-listener callbacks, so the old overrides no longer match anything. The banner needs to build and report load errors, clicks and timeouts to the base banner exactly as it does today. The other Tan ad formats need the same fix.

Right now TanBanner builds its request through AdRequest.Builder and overrides onError(AdError), onStart() and onLoadTimeout() on AdEventListener. After the SDK update the builder is AdRequest.AdRequestBuilder, and those callbacks are now called onReward(AdError), onStart2() and onTimeout(). Once the old names are gone, the @Override annotations fail to compile. The comment already says callbacks map to base events by position, not by name. So I keep each body as it is and only rename the signatures: the error callback still logs and calls adFailedToLoad with the SDK code and message, the click callback calls adClicked, and the timeout callback still raises NETWORK_TIMEOUT_ERROR.

I won't try to make the names "meaningful", for example by routing onReward to a reward event. The mapping is fixed by position, so doing that would change behaviour. The same rename has to be applied to the interstitial, native and splash adapters. The callbacks I'm not touching, such as onClose and onShowEnd, probably still need a check against the new interface. A test should fire each renamed callback on the listener and assert the matching base event: failed load with the error code, click, and timeout.